In HomeFragment, two explanatory comments run past the project's line-length limit. One is above the loading call in setup and the other is at the top of getCategoriesAnItems. They should be rewrapped to fit the limit with their wording unchanged, so the file passes formatting checks and reads consistently.

Two comments in HomeFragment are too long. The first sits before Globals.loading. It says the loading indicator is closed by endLoading in onFavoriteSucess, onRequestError, Filter or setProducts, but its break falls oddly, leaving a short second line. The second is the single-line note in getCategoriesAnItems. It says only failures while building the call reach the catch, and request errors go to onRequestError. That one line overruns the width. I'm only rewrapping the comment text. The words, including the misspelled onFavoriteSucess, stay exactly as they are, because the comment has to keep matching whatever that method is actually called. No code moves or changes.

The same formatting pass is probably reaching other files too, such as the repository constructor being split onto one parameter per line. There is no behavior to test here. A lint or formatter check on line length is what confirms it, and the build should be unaffected.